The MC phonics report test only checks that the report detail screen opens from its deep link without finishing. Nothing covers the path a parent actually takes. That path starts on the achievement page for an MC level and taps the MC report. The report should show the child's name. Tapping the study record should then open that month's calendar, titled with the child's name followed by 的学习记录. If this flow breaks, the test suite would not notice. We want a test that walks through it as a person would and checks what appears on each screen along the way.

Today the test class has one case, which routes "JLGL://report?typ=MC&lv=L1MC" through Learner.open and asserts that MCPhonicsReportDetailActivity is not finishing. That proves the deep link resolves. It says nothing about the report reached from AchievementActivity, or about the jump from the report to ProgressActivity. I want a second test that starts AchievementActivity with "only_show_xx" false and "level_type" "L1MC" and lays it out. It taps mc_report and opens whatever activity was started, expecting MCPhonicsReportActivity. It asserts that baby_name reads "Mia", taps study_record, and checks that ProgressActivity's nick_name reads "Mia的学习记录". The "Mia" value probably comes from the fake backend fixture, which still needs a check.

The catch is that mc_report and study_record probably sit below the fold inside a ScrollView. Calling OnScreen.tap on a view that a person could not reach would be misleading. So I add a small helper that walks up the parents until one of them is a ScrollView, adding up getTop along the way. It then scrolls that ScrollView so the view is at the top and returns the view. I use this instead of calling performClick directly, because the OnScreen helpers are meant to act the way a user does, and they may refuse views that are off screen. One edge case: if no ancestor is a ScrollView, the loop runs until getParent is no longer a View, and the cast throws. That is acceptable for these two screens, but the helper should only be used where a ScrollView is known to exist.

For imports I need OnScreen, R, the two activities, Intent, View, ScrollView and RuntimeEnvironment for the application context. A companion test for EntranceTestActivity moves the same way, from "it opens" toward checking what the screen shows. The test should pin down the chain of activities and the two displayed texts.